Today steps are re-read only when the screen turns on, so users coming back to the app or just after logging in can see a stale count. Refreshing should also happen at those moments, and pedometer startup should run from the app's boot sequence.

Right now StepTriggerPoint registers a single receiver for ACTION_SCREEN_ON and calls notifyEventChanged(SCREEN_ON). Nothing fires when the app returns to the foreground or when a login completes, which are exactly the times a fresh count matters. I'm adding two sources. One is an AppLifecycleTracker state listener held as a field, whose onForeground reports BROUGHT_TO_FOREGROUND and whose onBackground does nothing. The other is a login receiver registered through LoginBroadcastHelper. That receiver may get other login actions too, so it checks for LoginAction.NOTIFY_LOGIN_SUCCESS before reporting LOGIN.

Pedometer setup is now reached through the boot task, so the test drives new PedometerTask().execute() instead of calling PedometerManager.init() directly. Whether init() is still used elsewhere needs a look. The test keeps its existing checks: the Environment and ConfigCenter proxies are installed, the SDK starts, and screen-on still triggers. Foreground and login triggers could probably get their own cases.